The tab-title list shared between MainActivity and the pager adapter goes by the name "tits" in the adapter and "maintits" in MainActivity. Other fields and methods carry unclear names too, such as "ch", "lope", "geur" and "tv2". These names are confusing and read badly in code review. The code and tests should use descriptive names that say what each thing holds or does. Behaviour must stay exactly as it is now.

Right now the adapter keeps a static list named tits, set to MainActivity.maintits. It is the same list object, not a copy, so removeItem and addItem change what MainActivity sees. getPageTitle, getCount, getItemPosition, removeItem and addItem all read or change that list. The name says nothing about what the list holds, which is title string resource ids, and it reads as crude. I want the pair renamed to titles and mainTitles. The adapter field stays static and stays bound to the MainActivity field, so the two remain one list.

This is a pure rename, so none of the logic changes. The three-tab removal still removes the given position and then index 0. The two-tab add still puts R.string.tab1 back at the front. getItemPosition still looks up the object with indexOf. I'm not fixing anything here. Every outside reference has to follow the rename: MainActivity's onCreate pruning and its doc comment, and the two loops that reach SectionsPagerAdapter.tits.size() when switching layouts. RulesTest checks MainActivity.maintits directly, so it must move too or it stops compiling. In the same pass I rename FirstFragment's ch to canLoadMore, lope to loadProducts and tv2 to textViewID, and ThirdFragment's geur to loadArticleUrls. ListTest reads first.ch, so it needs updating. Other leftover references probably exist and still need a search.

For tests, the existing RulesTest sequence should pass unchanged under the new names. It removes down to a single tab2 title, then adds tab3 and gets back tab1, tab2, tab3 with three tabs. That covers the shared-list behaviour. ListTest's paging gate should also still behave the same.